The ad controller's names mislead readers. The enum that explains why a full-screen ad controller starts loading is called PurchaseReason, although it has nothing to do with purchases. The config field is named sdkInstance but holds a BillingConfig. The lifecycle field is named lifecycleOwner but holds a Lifecycle. The network monitor sits behind a public connectivityRef with a private getter alias. Anyone reading startLoading calls or the factory wiring could easily conclude that ad loading is tied to billing or purchase flows. The names should say what the values are, and behaviour must stay exactly as it is.

Today AbstractAdController exposes three injected members with vague names. sdkInstance is a nullable BillingConfig marked @JvmField. lifecycleOwner is a nullable Lifecycle, not an owner. connectivityRef is a lateinit DispatcherHolder that the class only reads through a private computed property, connectivityObserver. Every reload trigger passes a PurchaseReason value: OnResume, OnNewSession, OnLoadFailed, and OnShowFinish on both show failure and dismissal. The startLoading parameter is called event and defaults to OnLoadStart. The enum's own doc comment already says it describes why a full-screen ad controller starts loading, so the type name is the part that is wrong.

I plan a pure rename. The enum becomes LoadReason, and every startLoading call site plus the init block's set follow it. The startLoading parameter becomes reason. The config field becomes remoteConfig. I take that from how the factory wires it: it casts sessionProvider.get() to BillingConfig. The type stays BillingConfig, and I am not touching what it does. lifecycleOwner becomes lifecycle. For connectivity, I drop the backing-field-plus-alias pattern and make connectivityObserver itself the lateinit public property. The only reader, the connectivityObserver.addListener(this) call, then needs no edit. I could keep connectivityRef and just rename the alias, but the indirection adds nothing, since the getter only returns the field.

These are @JvmField and lateinit properties assigned directly from Java, so SplashSceneFactory has to change in the same step. It must assign splashSceneImpl.remoteConfig, lifecycle and connectivityObserver, or it stops compiling. I still need to search the project for anything else that touches sdkInstance, lifecycleOwner, connectivityRef or PurchaseReason, such as other controller subclasses, other factories, or analytics code that might log the enum. If enum names reach logs or persisted data, the constant names must stay the same, and they do, because only the type name changes. Adding the second enum value should also be checked: OnNetworkAvailable is already in the set, and I am not adding any value.

Behaviour should not change at all. Reload still happens only when canShowAd() allows it after resume, a new session or a dismissal. It happens unconditionally after a load failure and after a show failure. A test worth keeping builds the controller through the factory and checks that all three members are populated, so connectivityObserver is initialised before onResume uses it. It should also check that the reason passed on resume is LoadReason.OnResume and that a failed load triggers startLoading with OnLoadFailed. Beyond that, the compiler is the main guard here.